The topic search presenter no longer matches the shared presenter base class. Other presenters now reach the view through the base's view-reference accessor and hand paged results to its common result handler. This one still calls the older helper names, so it is out of step with its siblings and probably fails to build. Bring it in line with the current base API. Paging, empty-result handling and error reporting must behave exactly as before.

Today the presenter's search request asks `service.searchClipThemes` for 20 items starting at `loadedCount`. On success it first passes `refresh` and the `SubscriptionList` to `onTopicsLoaded`. It then builds an item list and adds the size of the received list to `loadedCount`. If the view is still alive it calls `showData`; when the list is null it calls `showError(refresh, null)` instead. `onError` forwards the throwable to `showError`. Every view access goes through `getViewRef()`.

The Kotlin presenters changing alongside this one call `viewReference?.get()` and `handleResult(refresh, result.data)`. That strongly suggests the base presenter now exposes a `viewReference` property, which Java sees as `getViewReference()`, and a `handleResult` hook. The cause is a rename in the base class, so the fix is to follow it: call `getViewReference()` everywhere and `handleResult` in place of `onTopicsLoaded`. A local alias that keeps the old names would leave this class different from its siblings and is not worth the extra code. I still need to check that `handleResult` takes the same arguments and does what `onTopicsLoaded` did. That means updating the paging bookkeeping without touching the view.

The null guards stay exactly as they are. `onSuccess` checks only `get()`, while `onError` also checks the reference itself, and I am not changing that asymmetry here. `loadedCount` still grows by the size of each page, so the offset logic is unchanged. A test should pin down the following. A full page reaches `showData` with the right `hasMore` flag and advances the offset by 20. A null list produces `showError(refresh, null)`. A thrown error reaches `showError(refresh, e)`. A cleared view reference receives no calls.